In the compose screen, the two option buttons (languageButton, which toggles hiding the media, and addPollButton, which toggles the content warning) each carry their own click handler. The handlers repeat the same flip-and-refresh steps, and they have already drifted: only one of them refreshes the content-warning field. Both buttons should behave the same way. A click flips its option, shows the content-warning field exactly while the content-warning option is on, and reapplies the option state, so the two handlers cannot drift further apart.

Today the languageButton listener flips viewModel.primaryToggle and calls applyOptionState with both toggle values. The addPollButton listener flips viewModel.secondaryToggle, sets binding.contentEditText's visibility from secondaryToggle, and then calls applyOptionState too. The initial visibility of contentEditText is also set once from secondaryToggle in onCreate. So each listener has its own copy of the same flip-and-refresh steps, and the only differences between them are the toggle each flips and the visibility step.

I want one private helper that takes the MutableStateFlow<Boolean> to flip, inverts its value, recomputes the content-warning field's visibility from secondaryToggle, and calls applyOptionState. Each listener then becomes a one-line call with its own toggle, and the MutableStateFlow import comes into this file. I could instead give the helper a flag to say whether to touch visibility, but visibility depends only on secondaryToggle. Recomputing it on every toggle is harmless and keeps the helper free of branches. On a primary toggle the field should end up as it was, because secondaryToggle has not changed. It would only change if something else had set the field's visibility without going through secondaryToggle, which probably nothing does, but it is worth a glance.

The initial visibility line in onCreate stays as it is, because it runs before any click. A test should click addPollButton and check that contentEditText turns visible and then gone again. It should then click languageButton with the warning on and off and check that the field's visibility does not change. Both clicks should still lead to applyOptionState being called with the current pair of values.